The About page's "one note" and "private" sections each show a single flat paragraph of text. The Help page is also moving away from flat paragraphs, and About should match it, so these two sections need proper composed content. Otherwise the pages will look inconsistent. The About links must still open their pages and still be marked as taking the user out of the app.

Today `AboutInformation` draws the postcard and then two `NearleafSection`s. Each section holds one `BasicText` that shows a string resource, `about_one_note_body` or `about_private_body`, styled with `Nearleaf.fonts.body`. A single string can't carry structure, such as several paragraphs or emphasis. `HelpInformation` is being changed the same way, to call composables like `helpWrite()` instead of `InformationText`. So I'll give the About sections their own composables, `aboutOneNote()` and `aboutPrivate()`, and call them inside the section lambdas. The section titles stay as string resources. I won't inline richer layout here, because small named composables keep `AboutInformation` readable and follow the Help page's shape. This file no longer needs the two body-string imports. Whether those strings move into the new composables or are dropped still needs a look.

`AboutLink` passes `external = true` to the row component. That component's flag is being renamed to `leavesApp`, so I'll update the call here, and every other caller of that row needs the same fix. A test should check that both About sections render their content under the correct titles. It should also check that tapping a link still calls `uriHandler.openUri` with its URL and that the row still reports that it leaves the app.